The scheduler helpers in RxSchedulers are written against types and methods with unclear short names, such as k.a.i_2, k.a.e_2, .b(), .c() and .a(), instead of RxJava 2's public API. The networking helpers that call them are moving to io.reactivex types such as Flowable and compose, so the two no longer fit together, and nobody can tell what the scheduler chain does by reading it. Both io_main overloads should return standard RxJava transformers that do work on the IO scheduler and deliver results on the Android main thread, as they do today.

Right now the int overload, io_main(int dismissFlag), returns an i_2 whose apply takes a g_2 and returns an h_2. It chains .b(k.a.u.a.b()), .c(k.a.u.a.b()) and .a(a.a()). The no-argument overload returns an e_2 over a c_2 and yields an n.a.a. From how callers use these, they are probably the Observable and Flowable transformer types. The chain is probably subscribe on IO, unsubscribe on IO, then observe on the main thread. That inferred meaning is what I need to keep.

The Kotlin helpers callArrayVo and callObj now take Flowable and call compose(RxSchedulers.io_main()). So the no-argument overload has to be a FlowableTransformer, and its apply has to return org.reactivestreams.Publisher. The int overload becomes an ObservableTransformer returning ObservableSource. I'll keep the two overloads and their names, not merge them into one generic helper, because existing Java and Kotlin callers pick them by arity. The Flowable path stays without unsubscribeOn, and dismissFlag stays unused, as it is today.

I still need to check that the build pulls in RxJava 2 and RxAndroid so that Schedulers and AndroidSchedulers resolve. I also need to check any other callers of io_main(int) that pass Observables.

A test should set the IO and main-thread schedulers to test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that both transformers subscribe on the IO scheduler and deliver on the main one. For the Observable variant it should also check that disposal goes through IO.